In MatchListAdapter and the three statistics adapters (sport, bet, league), getView copies convertView into a redundant local named convertView_. The underscore-suffixed name is unclear and clutters otherwise simple code. It should use the convertView parameter directly, with view recycling and binding behaving exactly as before.

Each getView copies convertView into a local convertView_. It inflates the row layout into that local when the copy is null, casts it to the row view type and binds it. Finally it returns the copy. The local adds nothing. The parameter is not final, so it can be reassigned when inflating, and the odd trailing-underscore name only makes readers wonder whether the two variables differ.

I'll drop the copy and work on convertView directly in MatchListAdapter. I'll do the same in the three statistics adapters, so the pattern stays consistent. Reassigning the parameter is local to the method, so callers see no difference, and the null check, inflate call, cast and bindView arguments stay unchanged. The cast still needs the layout roots to be MatchListItem and StatisticsItem. There is no behavior to test beyond existing coverage. A recycled view and a null view should each still come back bound.